In per-page audio mode, picture books play the wrong audio. The first page's track is looked up in the wrong page list, and flipping to a new page does not start that page's audio. Each page should play its own audio, including after a flip. The appended finish page should also be recognisable as the finish page.

In PAGE mode the start path reads the first page's audio from getPagesv2(). Version 3 content keeps its pages in pagesv3, and the finish page is built as a Pagesv3Bean. So mCurrentPage indexes the wrong list, which may be null or out of step with what the view shows. I switch that lookup to getPagesv3() so it matches the pages being flipped. In the flip-finished callback I already reset isAnswerPlay. Nothing there starts audio for the new page, so when audioType == 2 I send message 1 to weakHandler. That probably goes through the same prepare/play path, and it reuses the existing handler flow instead of calling setAudioFile inline.

The synthetic finish page gets type "finish_share" but no pageType, while Pagesv3Bean documents pageType as start, empty, or finish. I set it to "finish" so checks on pageType see it. Its audio is "", so the handler's play path still needs a look: does it skip empty audio after flipping onto the finish page? A test should flip across pages in PAGE mode and assert that each page's own audio loads. It should also check that whole-book mode does not restart audio on a flip.